In the store item widget, the field names for the two text labels are swapped relative to what they show. The one called costText displays the item's amount, and the one called amountText displays its cost or dollar price. A comment has to warn readers about this, and it makes the setup, setItem and layout code easy to misread or break when someone edits it. I want each label's name to say what it shows: the quantity of the item and the price on the buy button. Nothing visible in the store should change.

Right now the widget builds two text labels. costText uses the coin bitmap font, is anchored at its left-center, and sits just right of the item icon, offset 6 and 5 from the icon's right-bottom corner. amountText uses the sans font at size 18, is anchored at its right-center, and is placed on the buy button. In setItem, costText gets storeItem.getAmount(). amountText gets storeItem.getCost() for coin and stamina items, and for gem items it gets "$" plus the cost divided by 100. So each label's name says the other label's job, and the comment in setItem exists only to say so.

The cause is naming, not behavior. The rendering is what we want. The confusion bites hardest in the layout method. The gem-versus-other branch there moves "amountText" onto the buy button, which reads as if the quantity were being centered on the button. Anyone changing the price formatting or the button placement would likely reach for the wrong field.

I'll give the labels names that match their content. The coin-font label next to the icon becomes amountText, because it shows getAmount(). The sans-font label on the buy button becomes priceText, because it shows getCost() or the dollar string. I could have only rewritten the comment, or renamed just the misleading costText. But reusing "amountText" for the label that really shows the amount gives the cleanest result, as long as I move every use in one pass so nothing keeps the old meaning. Once the names are honest, the warning comment serves no purpose and goes away. The comment on the cents-to-dollars formatting describes what the gem price shows, so it stays with the priceText assignment.

Each label must carry its construction over exactly: coin font, left-center anchor and "1230" placeholder for amountText; sans font, size 18, right-center anchor and "1230" placeholder for priceText. The addChild order keeps the same sequence of widgets: booth bar, icon, the coin-font label, buy button, then the sans-font label last so it draws over the button. The layout offsets stay as they are. The amount label aligns to the icon with 6 and 5. The price label centers on the button with a 2 offset for gems, and otherwise right-aligns 40 units inside the button's right edge. The type checks in setItem do not change, and neither does the fact that an unrecognized type leaves the price text untouched.

Both fields are private, so other code should not depend on them by name. Still, I want a quick search of the project for any reflective access or string references to costText, since the name costText disappears and amountText changes meaning. The onClick handling and the item field are not touched.

A test should pin down the mapping, not the names. After setItem with a coin or stamina item, the coin-font label next to the icon shows the amount and the label on the buy button shows the plain cost. With a gem item whose cost is 199, the button label shows "$1.99". For gems the button label is centered on the button; for other types it is right-aligned inside the button's right edge. Since the change is meant to be purely a rename, the same assertions should pass before and after.